Starting a block-entity watch hashes the block's NBT twice: once for the stored baseline and again for the confirmation message. Each watch should hash the tag only once, and the digest it reports should be the same value it stores as the baseline.

Right now the watch-start method reads the tag with read(level, at). It then calls digest(tag) inline when it builds the Watch, and calls it a second time when it builds the returned string. For a large block entity that doubles the hashing cost. The message also only matches the stored baseline as long as digest stays deterministic, which I would rather not rely on. The now local exists only to be used once, so I can drop it and pass level.getGameTime() inline.

The fix is to compute the digest once into a local, null when the tag is null, and use that value both for the Watch and for the message. The null case still prints "none", and the expiry arithmetic, the label, and the removeIf de-duplication all stay the same. A test should start a watch on a block entity and check that the digest in the reply equals the one held by the new Watch. It should also check that a position with no block entity reports "none" and stores a null digest.